When a peer reports an error while a reader is blocked waiting for backup file data, the reader should stop waiting right away and fail with a "response error". It should not sit until its timeout runs out. Today the error can go unnoticed by a waiting reader, so failures are slow and unreliable.

In BackupFileCache, setError assigns errorCode and calls notifyWaiters without holding lock. Readers probably wait on that same lock and check errorCode inside it. If they do, the unsynchronized notify either throws because the monitor is not owned, or it races with a reader that has just checked and is about to wait. The reader then misses the wakeup and runs until its timeout. Wrapping the assignment and the notify in synchronized (lock) fixes this. The write becomes visible under the lock, and the notify happens while the monitor is held. I prefer this to making errorCode volatile, because volatile does nothing about the notify itself.

The test has to cover a reader that is already waiting. It reuses the silent cache from the timeout case and spins until the reader thread reaches TIMED_WAITING. Only then does it call setError(2). It checks that read2 throws a CacheException with the message "response error", and that this happens well before the timeout, within 1000 ms. The test method gets renamed to say it covers the error path too.